MainActivity has some small readability problems in its tab icon and red-dot code. There is a pointless local alias for the tab bar. The plain-drawable callback's parameter is named like a getter. There are redundant `(Context) this` casts when computing the red dot's margins. This is a cleanup that should not change behaviour: tab icons, the home icon event and the red dot's position must stay exactly as they are now.

Right now `onStateDrawablesReady` copies `tabs_rg` into a local `BottomTabBar tabBar` only to call `setDrawables` on it once. I can call `tabs_rg.setDrawables` directly with the same `stateDrawables.toArray(new StateListDrawable[0])` argument. The order comment still applies. In `onPlainDrawableReady`, the parameter is called `getDrawable`, which reads like a method call at the point where it is passed into `HomeUpdateIconEvent(34, ...)`. Renaming it to `drawable` is purely local, because parameter names are not part of the override signature. The event id 34 stays the same.

In the red-dot layout code, `DisPlayUtil.getDensity` and `getScreenWidth` receive `(Context) this`. MainActivity is an activity, so it is already a Context, and the cast adds nothing. Dropping it resolves to the same overload, unless DisPlayUtil has an overload taking a more specific type. That is worth a quick check, because a more specific overload could change which method is called. The bottom margin of 35 dp and the right margin of screenWidth / (tabTitles.length * 4) - 10 are unchanged, as are the alignment rules and `attachTo(main_layout, ...)`. No other files need to change. A test, if any, would only confirm that the tab bar still gets its state drawables in order, that the event still carries the drawable, and that the red-dot margins match the same formula.